The trip detail screen's map needs a check. Opening a trip should bring the map to the trip's trace, so the user sees the route instead of some default position. Today the trips test only checks that sharing a trip writes its trace as GPX. Nothing verifies that the map actually frames the trace. The Robolectric guide tests also run on a bare Android application, not the framework's own application with the guide's modules. That leaves map-backed screens poorly exercised in tests. Both gaps should be closed so that a regression in the trip map is caught.

Right now the trips test launches the trips feature and waits for three trips. It opens the first one, taps the share button and checks the GPX written from the shared intent. It runs under a plain android.app.Application. GuideTestSupport.synchronise sets Core.appContext, initialises TreespotDatabaseManager and then restarts Koin by hand with the guide's modules. That setup probably skips whatever the framework's TreespotApplication sets up itself. A screen that hosts a map, like the trip detail's TripMapFragment, likely needs that startup to behave as it does in the app.

So I want the tests to run under a TreespotApplication subclass, GuideTestApp. It supplies the file settings, app settings, QR listener, core inflater and the guide's Koin modules. synchronise can then drop its manual Koin and database wiring. Swapping in a subclass beats adding more hand-rolled init, because the real startup path gets tested. Every guide test class, including places, events and search, has to switch its @Config to the new application.

For the trip map I extend the existing share test so it checks both things. After openTrip(0), it polls the ControlledMapView's camera through runOnMap until the target latitude falls in 54.406..54.413. That range is where the stub server's first trace lies. The map moves asynchronously, after the content arrives and the camera moves to the trace points. A single assertion would be flaky, so I use waitUntil. The sharing assertions stay after it unchanged.